The empty-state logic in HubObserver is hard to read because its locals carry meaningless names like list8, i2 and i3. Reviewers have to trace each one to see that it means "newspapers list is empty" or "whole hub is empty". The code should read clearly, with names that say what each value holds, and its behaviour should not change.

When a resource arrives and a loadingView exists, the observer reads PublicationData from the resource. It sets a flag to 1 only when newData is non-null and its newspapers list exists and is empty. It then treats the hub as empty only when that flag is set and both articles and collections are empty. If that fails, it takes the value of i1, whose meaning is unclear and which I leave alone. The empty placeholder shows only for a Resource.EmptyState when the hub counts as empty. The logic is sound, but list8, i2 and i3 hide it. I rename them to newspapers, newspapersEmpty and hubEmpty, and update the comments to match. The same kind of cleanup is going through the other classes, where str becomes text, value, parentId or body.

I keep this to a rename. I don't turn the int flags into booleans or rework the conditions, because the short-circuit order matters. When newData is null, newspapersEmpty is 0, so newData.articles is never dereferenced. A test should cover three cases. An EmptyState with all three lists empty shows the placeholder. An EmptyState with a non-empty list does not. A null payload does not throw.